The activity setup still casts the results of view lookups to TextView and AbsHListView, even though the lookup already returns the type the assignment asks for. These redundant casts add noise and linter warnings. We want them gone with no change in behaviour, matching the wider cleanup of redundant code elsewhere.

In onCreate, status is assigned from findViewById(R.id.status) with an explicit TextView cast, and the keyboards list is fetched with an explicit AbsHListView cast. The lookup is probably the generic form that infers its return type from the assignment target, so both casts only repeat what the compiler already knows. Any build that still uses the old non-generic signature would need a look, because there the casts are what make the code compile.

I drop the casts and leave everything else in the method as it is. The preview lookup already has no cast. The adapter over rows and the click listener that writes rows.get(position) into status stay the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, only from an inferred cast instead of a written one, so runtime behaviour is identical. No new test is needed beyond confirming the screen still inflates and that tapping a row updates the status text.